The ad-state callbacks on the out-stream player contract have misleading names. stopAd means the ad was skipped, onAdShown means playback failed, replayAd means it played to the end, and onAdClosing means a reward was earned. Each callback should be named after the event it reports, so implementers stop misreading them.

Today OutStreamAdPlayerCallbacks declares stopAd, onAdShown, replayAd and onAdClosing, and the interface doc has to spell out what each one really means. VideoAdPlayer calls view.stopAd in the skip path and view.replayAd on completion. It calls view.onAdClosing only when the ad is rewarded, was not skipped, and has gratification trackers. It calls view.onAdShown on playback failure. The names already confuse implementers: OutStreamAdFragment needs comments explaining that "showing" leads to the failure path and that "replay" leads to completion. I could just write better comments, but that leaves the trap in place. Renaming the methods to onAdSkipped, onAdPlaybackFailed, onAdPlayedToEnd and onAdRewarded makes the contract document itself.

This is a pure rename with no change in behaviour. Every implementer and caller has to change in step: VideoAdFragment, OutStreamAdFragment with its super calls, and the call sites in VideoAdPlayer. The now-stale comments get updated, including the one in VideoAdFragment's completion listener. The interface doc collapses to the new names. Other implementers of the interface probably exist and still need a look. Tests should check that each presenter path (skip, failure, completion, and reward) calls the matching renamed callback. They should also check that reward still fires only for a rewarded, unskipped ad with trackers.